The request methods in BundlesRepository and its sibling repositories each fetch a RequesterWithExtendParams.INSTANCE into a local variable that nothing uses. This dead code and its import mislead readers about where request parameters come from. The unused reference should be dropped without changing request behaviour.

Inside the flatMap of BundlesRepository.request, the code assigns RequesterWithExtendParams.INSTANCE to defaultRequestParams, then builds the request from p.extendParams, writing from and to into that caller-owned map. As far as I can tell the local is never read afterwards. It suggests default parameters get merged in when they don't, and it keeps an import alive only for that line. FilterRepository and CollectionRepository repeat the same assignment, so I clean up all three together. I considered actually merging the defaults, but that would change what gets sent, and this is meant as a cleanup only.

Deleting the local and the import should be enough. Touching INSTANCE might trigger class initialisation, so I need to confirm nothing depends on that side effect before dropping it. The map-mutation behaviour described in the comments stays as it is. Existing tests should still pass and confirm that the parameters sent are identical for all three repositories.